Several names in the game engine say something other than what they do. getTableau returns a seat's state, pileAt returns a player, hasPlayableCards checks whether any human is still in the game, and dealNewGame deals a round. These misleading names make the multiplayer and session code hard to follow. They should be renamed to say what they mean, and every caller, including the lobby rejoin test, should keep working.

Today SolitaireGame.getTableau(seat) casts pileAt's strategy to SeatState. Here that means the player at that seat, found by seat number in the players list. The multiplayer lobby test uses it to wait for the host to give WEST's controller to the computer after Bob disconnects. It then waits again for the controller to be cleared to null when Bob rejoins. I am renaming the accessor to seatStateOf and pileAt to playerAt. In the same sweep, hasPlayableCards becomes hasHumanInGame, dealNewGame becomes dealNewRound, playRounds becomes playRound, and LinkSession's emptyMap/isEmptyMap becomes local/isLocal. I rename in place instead of adding aliases, so the old misleading names do not linger.

The behaviour stays the same, so this test keeps its two waitFor conditions and changes only the method name. Other callers also need updating: CallbackDispatcher's rejoin path, LinkSession's seat removal, SessionTest and EngineGameTest. EngineGameTest also switches SeatState's jobA to turnAnswer. The existing waitFor conditions on WEST's controller still pin down that the hand-over and the hand-back work.